In the headings verifier, the browse dialog only forces browse mode the first time it is created. When it is reused, that setting is not reapplied, so later lookups can act differently from the first. Separately, a record event can crash when the View action does not exist. Both paths should behave consistently and not fail.

Right now setForceBrowse(true) is called only inside the block that builds m_browse, next to setDefaultFocusComponent and setSubmitOnOneHit. Per-use settings such as setSearchRecID and setIsHeadingsReportEntry are applied on every invocation, after that block. If anything else on the shared browse object turns force-browse off between uses, a second verification probably skips the browse. I move setForceBrowse(true) out beside the per-use setters so it is reapplied every time. I leave the other two setters at construction, since nothing here suggests they get reset.

In the record-event handler, case 3 calls m_ViewActn.setEnabled(rec != null) with no check. That throws when the View action was never created, probably because some dialog setups do not include it. I add a null check rather than always creating the action, so setups without a View button stay as they are. A test should run two back-to-back verifications and confirm the browse is forced both times, and should send a record event with no View action and confirm it does not throw.